`ErrorHandler` and `BeekeeperColors` in the UI SDK both take an Android `Context` in their injected constructors, yet neither keeps or uses it. Because of that unused parameter, the UI component has to supply a Context every time it builds an error handler for a fragment or dialog and whenever it creates the scoped colors object. The goal is for both classes to be constructible without a Context. The wiring should then stop pulling the Context in just to satisfy them, so the dependency graph shows what these classes actually depend on.

Right now the generated `DaggerUIComponent` builds an `ErrorHandler` by calling `contextProvider.get()` in the base fragment injection. In the nested subcomponent injections for the web-view fragments and `PostActionListDialog` it calls `uIComponentImpl.contextProvider.get()`. In `initialize`, `beekeeperColorsProvider` is a `DoubleCheck.provider` around `BeekeeperColors_Factory.create(contextProvider)`. Both `ErrorHandler` and `BeekeeperColors` declare `context: Context` in their `@Inject` constructors, but neither marks it `val` nor reads it, so the Context is pulled through the graph for nothing.

The fix belongs in the source classes, not in the component. I will drop the parameter from `ErrorHandler` and from `BeekeeperColors` (which keeps its `@UIScope`). Once regenerated, Dagger's output follows. `ErrorHandler` is built with `new ErrorHandler()` at each injection site: the base fragment, both web-view fragment paths, and `PostActionListDialog`. `BeekeeperColors_Factory` no longer holds a `Provider<Context>`. Its `create()` takes no arguments and returns a singleton instance from an `InstanceHolder`, and `newInstance()` takes no arguments. The component's `initialize` then calls the argument-free `create()`, and `DoubleCheck.provider` keeps the scoped single-instance behaviour. An unused `java.util.Map` import also drops out of the generated component.

I could have left the constructors alone and injected some other Context in the component, but that only moves the waste around. The Context is simply not needed, so removing it is both the honest fix and the smaller one. Another option was to turn these into plain objects without `@Inject`. That would break the injection sites that expect Dagger to supply them, which are `BaseFragment_MembersInjector.injectErrorHandler`, `PostActionListDialog_MembersInjector.injectErrorHandler`, and whoever consumes `beekeeperColorsProvider`. Keeping `@Inject` with an empty constructor preserves all of that.

`contextProvider` itself stays. `initialize` still assigns it as a `ContextProvider` built from the core component, and other bindings probably still depend on it. After the change I will look for remaining uses, and if none exist Dagger will likely stop generating the field. I also need to check for any hand-written callers of `ErrorHandler(context)`, `BeekeeperColors(context)`, `BeekeeperColors_Factory.create(contextProvider)` or `newInstance(context)` outside generated code, such as tests or manual construction. Those would stop compiling and need to become the no-argument forms.

There is little behavioural edge here because the Context was never stored. The one thing to keep intact is scoping: `BeekeeperColors` must still be one instance per UI component. That holds because the provider is still wrapped in `DoubleCheck`, even though the factory itself is now a shared singleton. `ErrorHandler` stays unscoped, with a new instance per injection site as before.

A test should confirm that the UI component still injects a non-null `ErrorHandler` into a `BaseFragment` subclass and into `PostActionListDialog`. It should also confirm that two requests for `BeekeeperColors` from the same component return the same instance, while instances from different components differ. Compiling the whole graph is itself the main check, since any leftover constructor mismatch fails at build time.